PolicyLinkOpener gets its link colour through an opaque helper, `d0.a_2.b`, and nobody can tell what it does. The colour lookup should use the standard AndroidX call for reading a colour resource, so the code is readable. Policy screens must still open with the same black colour.

Both `openPrivacyPolicy` and the later builder that puts "url" and "color" extras on the intent call `d0.a_2.b(context, R.color.black)`. The name tells nothing, so every reader has to trace it to learn that it resolves a colour resource. Other screens are moving to `ContextCompat.getColor` in place of similar resolver helpers, such as in ContentBottomSheetDialog and TermsServiceFragment. TermsServiceFragment now calls `PolicyLinkOpener.openPrivacyPolicy` and `openTerms` directly, so this class should read just as plainly.

I'll import `androidx.core.content.ContextCompat` and replace both call sites. I won't add a local wrapper, because the library call already expresses the intent and works on all API levels. I still need to check that `d0.a_2.b` has no other callers before anyone removes it. A test should check that the intent extras still carry the black colour value and the same URL.